The glasses close button loads its close icon and its "general_close_tip" label through helpers with unclear names, `y3.d_2.c` and `y3.h_2.a`. Readers can't tell what these calls do. They should read as the standard Compose painter and string resource lookups, the same as the other composables being cleaned up.

Today GlassesCloseButtonContent builds its Icon from `y3.d_2.c(R.drawable.ic_close_24, composer, 6)` and `y3.h_2.a(R.string.general_close_tip, composer, 6)`. Both are called fully qualified rather than imported. The argument shape (resource id, composer, the 6 changed-flag) matches Compose's `painterResource` and `stringResource`. Sibling classes like BackLabel, ShareCloseButtonContent and HelpLabel are switching `h_2.a` to `StringResources_androidKt.stringResource` in the same sweep, so here I do the same. I also map `d_2.c` to `PainterResources_androidKt.painterResource` and import both from androidx.compose.ui.res.

The arguments stay identical: same ids, same composer, same flag value of 6. The 24dp size modifier and the secondary text-color tint are untouched, so behaviour should not change. What still needs a look is whether `d_2.c` really is painterResource and not some other loader with the same signature. Other callers of `y3.d_2`/`y3.h_2` elsewhere also need a look. A compile check and a UI test should pin down two things: the close icon renders at 24dp, and it has the localized close-tip content description.